When the date/time picker returns a result to the photographer booking list, any extra it leaves out comes back as the literal text "null". That text is then shown or used in the next details request. Missing values should become empty strings instead, matching the other screens that read intent extras.

In the result callback of BookingAPhotographerListActivity, orderDate, orderTime, orderTimeShow, status and houseNumber are each read with getStringExtra(...).toString(). The chain goes through it.data?, so getStringExtra has type String?. Calling toString() on a null String? returns "null" rather than "". An absent "DATA", "TIME", "CONTENT", "TYPE" or "NUMBER" extra therefore reaches loadDetails() as the word "null", and any emptiness check downstream treats it as a real value. The search screen's confirm() now sends empty strings, but any extra it never puts, or any other caller, can still leave one absent.

The fix is orEmpty() on each read. This keeps the fields non-null without adding a fallback string, and it matches the same swap happening across the search, key-management and tenant-matching activities. The callback still runs only when resultCode is RESULT_OK and data is non-null, and loadDetails() is still called. A test should return a result that omits one extra and assert that the field is "" and not "null".